When a store's detail page sends the user to Baidu Map for navigation, the geo link has longitude and latitude swapped. Baidu then opens at the wrong spot. The link should put latitude first, as the AMap branch already does.

In SJDetailAc, when Baidu Map is installed, the click handler builds its geo URI as "geo:" + jingdu + "," + weidu, with the store address as the query. A geo URI expects latitude and then longitude, so Baidu gets the coordinates reversed. The AMap branch already passes weidu before jingdu to AMapUtil.goToNaviActivity. The comment there even describes that order as the reverse of the geo URI. The fix is to swap the two values in the Uri.parse call so the order is weidu then jingdu. I will also update the nearby comments: one about the Baidu order, and the AMap one that no longer needs to mention a reversal.

The current StoreDetailTest only checks that the data string starts with "geo:" and ends with the address query. That check passes no matter which order the coordinates are in. The test should pin the exact string, "geo:31.205,121.55?q=上海市浦东新区龙阳路100号", so that latitude-first order is enforced.